The inbox screen's top bar has no actions. When the relay can't be reached there is no way to retry from the bar, and there is no search button and no settings button there either. Users have to leave the screen, or wait, to do any of these. I want the top bar to show a Retry chip carrying the banner's text only while a connection banner is up, followed by Search and then Settings. The step dialog also needs a content slot that the screen can fill. Existing form-result click handling must keep working as it does now.

FormResultHandler today is only a ClickCallback. It holds a kind byte and a ConversationViewModel: kind 0 takes a FormResult and the other kinds take a Payload. The inbox screen builds its lambdas as one class per shape with the case picked by `kind`, and it needs composable content for the top bar's actions slot and for the step dialog. This class already has the right shape, so rather than adding yet another holder I'll make it a ComposableBlock as well. Kind 4 will be the top bar actions and kind 3 the step dialog content.

The top bar needs the event sink, the InboxState and the settings callback, so I'm adding fields for those. All constructors funnel into one private constructor. The existing view-model constructor passes nulls for the new fields. A sink constructor fills them, and a step constructor takes the step, the view model and a launcher but keeps only the view model. In `invoke(composer, changed)` for kind 4, I open a replaceable group keyed 1 or 2 depending on whether `state.banner` is present, so the chip's presence stays stable across recompositions. Inside it I draw `statusChip("Retry", …)` with the banner's kind and text, wired to ClickLambda kind 25, which sends InboxEvent.Retry. Then I close the group and draw the Search icon button (ClickLambda kind 24, OpenSearch) and the Settings icon button using `onOpen`. Kind 3 draws nothing here, because the step brings its own content.

Edge cases: a null banner still has to open and close the group, so start and end stay balanced. Kind 4 dereferences `state`, so it must only be built through the sink constructor. The screen code that builds these handlers probably needs a look to make sure it does that. Tests should pin down several things. Retry appears only with a banner, shows its text, and sends Retry. Search sends OpenSearch. Settings calls `onOpen`. The order is Retry, Search, Settings. Kind 3 returns UnitValue.INSTANCE without drawing. The existing click behaviour for kind 0 and the other kinds should be checked as unchanged.